The share gallery screen builds its own date, lunar and ganzhi-year details whenever it is given a timestamp but no date. ViewUtils already has nearly identical logic for the same purpose. The two copies have drifted apart: the shared gallery includes the zodiac animal in the lunar year when it should be shown, while the ViewUtils version never does. I want one way of deriving this date information, used in both places, so the lunar year text matches everywhere and future fixes only need to be made once.

When data.dateBean is null and data.time is positive, ShareGalleryActivity fills in a DateBean field by field. It sets year, the 1-based month, day and dayOfWeek from a Calendar. It gets the lunar month and day from CnNongLiManager, prefixing "\ue699" when nongli[6] is 1. It builds lunarYear from TIAN_GAN and DI_ZHI indexed by nongli[3] modulo 10 and 12, adds the ZODIAC entry when LunarUtils.shouldShowZodiac agrees, and ends with "\ue812". The private ViewUtils.toDateBean does the same work, except that its lunarYear never includes the zodiac. That difference is the drift I want gone.

The code already offers two ways out: keep the activity's copy, or make the helper the single source. I'll make toDateBean public, give it a short doc comment, and add the shouldShowZodiac branch to it, with a new LunarUtils import in ViewUtils. The activity then sets data.dateBean from ViewUtils.toDateBean(data.time). Keeping the activity's copy would leave two diverging implementations. The visible side effect is that existing ViewUtils callers will now get the zodiac in lunarYear on dates where shouldShowZodiac is true. That is the point of the change, but any layout that shows lunarYear probably needs a look for the longer text. The activity's Calendar, CnNongLiManager, LunarUtils and AlmanacConstants imports may become unused and could be pruned.

The guard is unchanged: a caller-supplied dateBean, or a time of zero or less, is left alone. Tests should pin the output of toDateBean for a date where shouldShowZodiac is true and for one where it is false, checking that the zodiac appears only in the first case. They should also cover a leap lunar month to confirm the "\ue699" prefix, and check that month is stored 1-based.